The server picker's "All locations" tab has several faults. Pulling to refresh while a load is still running shows every server twice. When the backend has no servers, the spinner keeps turning and nothing says the list is empty. Tapping a server row in a region group does nothing. The server filter never matches anything, even an obvious prefix such as "JA" for Japan. The tab should keep one copy of each server, say "No Data Found" when there are none, let the whole row choose its server, and filter by city or country prefix.

In AllLocationFragment, each successful response calls serverList.addAll with the returned data. The list is cleared somewhere before that, but probably only when a refresh starts. If two refreshes overlap, the second clear runs before the first answer arrives, and both answers are then appended, so every server appears twice. The fix is to clear serverList again right before addAll, inside the response handler, so the last answer wins. Guarding against refreshes in flight would also work, but it adds state and still depends on timing. An empty answer falls through the `serverList.size()>0` branch and does nothing, so the progress bar stays and no message shows. I'll add an else branch that sets errorMsg to "No Data Found", hides progressBar and shows errorMsg.

The dead rows come from ExpandableRegionListAdapter.getChildView. It calls `holder.favRadio.setTag(listPosition, expandedListPosition)`, which uses the keyed setTag overload with a plain group index as the key. Android probably rejects that key because it is not a resource id, and throws. The catch block is empty, so the exception disappears and the binding after that call is skipped, probably including the click listeners the row needs. The intended tag is only the child position, so I'll pass that alone. I'll also log from the catch block so a binding failure can't hide like this again.

ServerFilter.getFilteredList builds a new, empty unfilteredList inside itself and filters that, so for a non-empty filter it can only ever return an empty list. It has no access to the servers it should search. The caller already holds them, so the list becomes a second parameter. The null return for an empty filter stays as it is. Every caller of getFilteredList has to pass its current server list, and I still need to find each one.

A few related error paths get the same attention. In AllLocationFragment and FavouriteFragment, when the error body doesn't parse as JSON, errorMsg is made visible with whatever text it held before. I'll show response.message() instead. CountryServersActivity cancels the call on failure and tells the user nothing, so it will show a toast with the throwable's message.

For tests in VPNLocationActivityTest, I need a way to reach the fragment. A helper can scan the support fragment manager for the AllLocationFragment and fail clearly if the tab isn't showing. The region test then calls onRefresh twice in a row, waits for the list to appear, waits a little more, and idles the main looper so the second answer also lands. The existing group-contents assertions then catch any duplicates. The same test also clicks the child row's root view and expects the chosen server to change to Japan, which proves the whole row's listener is bound.

Two new tests cover the rest. One writes an empty array to servers.json in the fake server's data directory, opens the tab, waits for errorMsg, and checks its text is "No Data Found" and that the progress bar is gone. The other fetches the real server list through APIClient with the signed-in token and checks that "JA" returns only Japan and that "new y" returns only United States. The second case shows that a city prefix matches, case-insensitively and with a space in it.